The Bible screen has three small defects. First, the chapter-error snackbar closes the bold tag wrongly, so the error cause is not shown properly. Second, after the view is torn down and rebuilt, the tabs can stay bound to an old pager adapter, because the previous tab mediator is never detached. Third, saving instance state can overwrite the fragment's kept bundle with nothing when no live state is available, so the last reading position is lost. All three should be fixed so errors render cleanly, tabs follow the current pager, and state survives.

The snackbar builds its HTML as "<b>" + cause + "</>", which is not a valid closing tag, so HtmlCompat may leave the bold running or drop it. I will close it with "</b>". That is simple markup and needs nothing else.

For the tabs: in view teardown I set both indexPagerAdapter and tabLayoutMediator to null, but I never call detach on the mediator. It probably keeps its observers on the old ViewPager2 adapter and TabLayout. Nulling the field there just drops the reference. I want the cleanup where the new adapter is built instead. In onChapterLoaded, when indexPagerAdapter is null, I will first detach any existing tabLayoutMediator and clear it, and then create BooksChaptersPagerAdapter. Teardown then only nulls the adapter, and I will update its comment to match. A mediator is still created after the adapter is set in that block, I assume, and I need to confirm it is null-guarded so a new one gets attached. A detach on a mediator that was never attached should be harmless, but I should check that too.

In onSaveInstanceState I assign mBundleState = getState() without a check. If getState() returns null, for example with no binding after the view is destroyed while the fragment lives, this wipes the bundle kept from an earlier save. I will use a local, getState() ?: mBundleState, write it only when it is non-null, and leave mBundleState unchanged. Tests should check three things. Saving twice with the view destroyed must keep BIBLE_STATE. Recreating the view must give tabs that point at the new adapter. The error snackbar text must have only the cause in bold.